The birthday calendar dialog no longer builds. The day and year cell model now exposes its selection flag under a different name. The two calendar adapters now expose the selected date as a property instead of a setter method. The dialog still uses the old accessors in its click handlers and where it builds the month and year lists. I want the dialog to compile against the current model and adapters and to keep working exactly as before: one highlighted day or year, the rest cleared, and the selected-date label updated.

Today the dialog writes `selected` on each `DaysOfCalendar` in three places: when it clears `daysInMonth` or `yearsArray` on a click, when it marks the tapped cell, and when it creates padding cells, real day cells and year cells. It also calls `setDateSelected(Date())` on `calendarAdapter` and `calendarYearAdapter`. The model's flag is now reached as `isSelected`, probably because of how a boolean with an `is` prefix maps to a property. The adapters probably now have a plain `dateSelected` property. So none of those call sites resolve.

The smallest fix is to use the new names at each call site: assign `isSelected`, and assign `dateSelected` directly. I could add a `selected` alias back onto the model, or a setter method on the adapters. I'd rather not. That would keep two ways to reach the same state just to avoid touching one caller. Other callers are already moving to the new accessors: `getDateFormated()` on the reviews DTO, `setData` on the account user, and a `toDouble()` before `twoDecimalsFormat` in the search screen. The flow must stay the same, step by step: check that `date` is non-null, clear every cell, reset the adapter's date to `Date()`, mark the tapped cell, then call `notifyDataSetChanged`. After that, the day path updates the label and the year path calls `setMonthOfYearSelected` with `day.toIntOrNull() ?: 0`.

Padding cells have an empty `day` and no date, so the null check ignores taps on them. They must still start unselected, as must every real day and year cell. A test should open the dialog, tap a day, and check that exactly that cell's `isSelected` is true and the label shows that date. A second test should do the same for a year, including after a previous selection. A third should check that blank padding cells never become selected.